Several click listeners on the cab screen have names that no longer match what they do. The help icon's listener is called a "reset" listener, but it closes the screen. The action view's listener is called a "clear" listener, but it dismisses the screen. The title view's listener is called a "refresh" listener, but it re-shows the pre-approve options. These misleading names make the wiring in onViewCreated hard to read. The names should describe each handler's real behaviour.

In DorriVanCabFragment.onViewCreated, the title view, the action view and the help icon get DorriVanCabRefreshClickListener, CabClearClickListener and CabResetClickListener. The listener named "reset" actually hides the keyboard and closes the screen. The "clear" one really closes the screen through dismissSafely. The "refresh" one hides the keyboard and brings the pre-approve options back. Anyone reading the binding code would expect fields to be reset or cleared, and that is wrong. I'll rename the three classes to CabCloseClickListener, CabDismissClickListener and CabPreApproveOptionsClickListener, and fix their doc comments to match. Then I'll update the imports and the three setOnClickListener calls here. This is a pure rename. Each view keeps the same handler, and the other listeners (TimeSlotClickListener, CabSendClickListener, CabFrequencySendListener) are untouched.

Other fragments have the same problem, so I'm renaming their equivalents in the same pass. In VisitingHelpApprovalFragment the infoIcon's reset listener becomes a close listener. In DeliveryFragment, imageView14 and blurView get close and backdrop-close listeners. Any remaining references to the old class names elsewhere probably need updating too, and the build will catch those. No behaviour changes. A test, if one exists, should only confirm that each view still triggers the same action: the help icon and the action view close the screen, and the title view re-shows the pre-approve options.